The serializers and model classes do their null checks through `q5.Intrinsics.f(name, value)`. That helper has an unclear name and takes its arguments in an unusual order. The checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its usual value-then-name call, so the code reads consistently and compiles against the real runtime.

Right now `MinevoClassicBookDtoSerializer.serialize` casts the incoming object to `MinevoClassicBookDto` and passes it to `q5.Intrinsics.f("value", ...)` before it begins the structure. Constructors such as `WechatLoginRequest`, `ChartResult` and `AnnualAdvice` use the same helper. `q5` is an unclear package, and `f` takes the parameter name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll switch the import and call the standard method. I'll swap the arguments so the object comes first and the literal "value" second. It is a mechanical swap, and the order matters: if I copy the arguments across as they are, the call does not compile, because the second parameter must be a String and the object is not one.

The same rewrite goes into every file that uses `q5.Intrinsics`. Some of them call it fully qualified rather than importing it, such as the `LifeStageTimeline` and `RefreshTokenRequest` serializers, so I'll search for both forms. After that, `q5.Intrinsics` probably has no callers left, but I still need to confirm that. A test should pin down that calling `serialize` with a null value throws before anything is written to the encoder, and that the exception message names "value".